Two comments in SceneDirector talk about a `scriptLatch` that the code never uses. The flag that is actually checked and set is `Talviza.inGame`. Anyone reading state 11 or the stage-7 branch is sent looking for the wrong name. The comments should name the real flag.

In state 11 the director pins the actor with `startY = 1000`. It speaks the dismiss line only when `isNearStart()` holds, `Talviza.inGame` is false and `Dialogue.speaking` is false. In the stage-7 case, when `StageTimer.step == 2`, it sets `Talviza.inGame = true`, and that is what stops the dismiss line from being said again. Both comments describe this exactly, except that they call the flag `scriptLatch`. That name appears nowhere in these branches. It was probably the field's old name, kept in the comments after a rename.

The fix is to swap the name in both comments. No behaviour changes. I am not renaming the field to match the comments, because `inGame` is the name the code already uses. I still need to search the rest of the project for other stray `scriptLatch` mentions. Since this is comment-only there is nothing new to test, and the build should be unaffected.